Users have no screen listing the questions they have collected, so a collection can only be cancelled from each question's detail page. I want a "我的收藏" screen that pages through collected questions and lets users select some, or all, and cancel their collections together.

Today LoginContract's view has onSuccess but no way to report a failure, and the presenter interface ends at fetchHistory. The new collections screen is driven by CommentPresenter2, which already calls view.onFailure() and forwards getList, sendMessage, setUserName, updateHeadImg and uploadHeadImg. The contract needs to carry those calls. I add them as empty default methods, matching the style the interface already uses, so existing implementers keep compiling and no screen has to stub calls it never makes. Collections-specific calls such as loadMore and deleteCollect can stay as plain methods on CommentPresenter2.

Cancelling a collection goes through likeQuestion, which toggles the state, so a failed request or a flag other than 1 has to surface as onFailure rather than pass silently. A test should collect a question, open the collections screen, enter edit mode, select the row, cancel, and confirm that both the list and getQuestions come back empty.